The class that bundles several callback and provider roles carries redundant casts. It casts a value to the type it already has when storing it, and in the child start and end measurements it casts layout params through an extra intermediate margin-params type. These casts clutter the code and make it harder to read. The aim is to drop them and leave behavior unchanged.

In the constructor that sets kind to 4, the parameter is already typed as ContentInfo, yet it is cast to ContentInfo again before being stored in value. The getClass() call before it still does the null check, so the cast adds nothing. In getChildStart and getChildEnd, the view's layout params are cast to LayoutParams and then up to ViewGroup.MarginLayoutParams only to read leftMargin or rightMargin. Those fields are probably inherited from MarginLayoutParams, so the upcast is a no-op and I can read them straight from LayoutParams.

Neither change affects runtime behavior. The downcast to LayoutParams stays, so a view with the wrong params type still fails the same way. I still need to confirm that LayoutParams here really extends MarginLayoutParams, otherwise the field access will not compile. No other files change alongside this, and nothing here depends on them. A test measuring a child with known margins and decoration widths should return the same start and end values as before.